The composable lambdas in ActionHandler still treat the typography coming from AnnouncementState as a project-local `TextSpec`. They also build the text-alignment argument as `new TextStyleSpec(3)`. Those style fields are really Compose `TextStyle` values, and the rest of the UI has moved to the real Compose text types, so this file no longer lines up with them.

The version label, the empty-messages caption, the staff and owner-only notes, and the face-unlock hint should all keep their current look, with the version label still aligned the same way. The file should also compile and type-check cleanly against the same text types the other screens use.

ActionHandler holds several Function3 lambdas. Each one reads a typography slot from the AnnouncementState provided under AnnouncementKey, either `bodyStyle` or `captionStyle`, and hands it to `InfoDialog.Composable` as the style argument. Today the local variable for that slot is typed as `TextSpec`, imported from a `text` package. The version-label lambda also passes `new TextStyleSpec(3)` from a `style` package as its alignment argument. Every other caption call passes null there and lets the default apply.

The problem is a type mismatch. The screens being brought into line with this one read the same AnnouncementState fields and hold them as `androidx.compose.ui.text.TextStyle`; ScannerScreens, for example, assigns `bodyStyle` to a `TextStyle` local. So the `TextSpec` declarations here no longer describe what the field holds. The alignment argument has the same issue. In the other files, `new TextStyleSpec(3)` is being replaced with `e5.k_2.box(3)`, which passes the alignment as a boxed value. I want ActionHandler to follow the same form so every `InfoDialog` call site passes alignment the same way.

I considered keeping the `TextSpec` and `TextStyleSpec` names, perhaps as aliases or wrappers. I decided against it. It would preserve a parallel type that the neighbouring screens are dropping, and any wrapper would still have to unwrap to a `TextStyle` before `InfoDialog` could use it. The direct route is simpler: import `androidx.compose.ui.text.TextStyle`, retype the `bodyStyle` and `captionStyle` locals, drop the two stale imports, and call the same boxing helper the other screens now use. The class name `k_2` is unclear, but it is what the sibling call sites use, and matching them matters more here than naming. The argument stays 3, so the alignment the version label asks for does not change; it is probably centre.

None of this should touch behaviour. The changed-flag integers (6, 0, and the trailing masks 130040, 131066, 131064) stay exactly as they are. The `shouldCompose` guards and the `skipToGroupEnd` fallbacks stay too. The caption calls keep passing null for alignment, so only the version label gets an explicit value. The colour still comes from `PriceState.secondaryColor`, read through `DimensKey`.

Two edge cases need attention. The version label uses a mask that treats the alignment slot as supplied, so its argument must remain non-null. If it came back null, the default would silently take over and the label would shift. Also, `InfoDialog.Composable`'s parameter types have to accept the boxed alignment value and a `TextStyle` in those slots; I'll confirm that when I compile. Outside this file, ScannerScreens and LoginScreens are getting the same replacement, and the TicketScreens imports are moving to the Compose originals. Other files in the project that still refer to `TextSpec` or `TextStyleSpec` probably need the same treatment, and I still need to search for them. Once nothing references those types, they may be removable, but that is a separate step.

A compile of the module is the first check, since the whole point is type agreement. After that, I'd like a UI test that renders the version-label lambda and checks that the text comes out with the expected alignment and body typography. I'd also render one caption lambda, such as the empty-messages note, and check that it still uses `captionStyle` and the secondary colour. Together those confirm that the retyping didn't change which style or alignment reaches `InfoDialog`.